The app has no way to show who has won the lucky-buy draw (幸运购) for the current product. Users should be able to open a screen listing the product's winners, newest first, with each winner's masked username, win date and prize. This lets them see that the draw really pays out.

Today the app module's ApiManager.Api interface has one Retrofit call, getProductCategories, which returns an Observable of a list of ProductCategory keyed by app type. Nothing fetches lucky-buy winners. The new history screen needs a data source it can subscribe to on Schedulers.io, so I am adding getLuckUserList to this same interface. It is a GET on api/luckbuy/winners with a productType query. The caller passes the global product type, and the call returns an Observable of a LuckUserList bean. I keep it in this ApiManager, not a separate service, so it goes through the app's OkHttpClient like the categories call. I also widen the class comment to mention winners.

The response shape depends on the server. LuckUserList wraps a list of LuckUserBean with username, an icon URL, the win time in ms, and event_name. The activity still needs a look at how it handles a null or empty list. It should probably show the empty state rather than crash. A test should pin the path and the productType query name, and confirm that the JSON maps onto those fields.